When a user signs in on another screen and then returns to the main screen, the main screen has to show them in the side-menu header and keep the section that was already open. Today returning after a sign-in elsewhere can apparently reset the section (the section fragment gets created again) and may set up the user observation more than once. The header should update in place, with no change of section and no duplicate work on each resume.

In onResume, MainScreen checks whether credentials say the user is logged in while the side menu still hides the profile item. If so, it calls mainViewModel.loadUser() and then observeUser() on every such resume. The connectivity handler already guards its own observeUser() call with isFirstTimeLoggingIn, but the onResume path ignores that flag. So signing in elsewhere and coming back probably stacks another observer on top of the one from the first online emission. Each emission then does its work more than once, and I suspect that is what rebuilds the section fragment. I'll keep the reload on every resume, since it is cheap and refreshes the data. The observation itself should go behind the same isFirstTimeLoggingIn flag, so whichever path reaches it first observes and the other only reloads. I'll update the connectivity comment to match. I also want the activity to unregister its shared-preference listener in onDestroy, so a destroyed screen no longer reacts when credentials change.

The test builds MainScreen with a fragment-lifecycle callback that records the tag of every fragment created in main_parent_container. It waits for the Amediateka compilations to load, then signs in, then cycles through pause, stop, start and resume. It waits for "Ivan Petrov" in user_container and asserts that exactly one section, AMEDIATEKA, was ever created.